The adapter, view holder, click-callback interface and menu click listener behind the year list are all named as album classes. They carry names like AlbumAdapter and AlbumMenuClickListener2, yet every row shows a year number with a song count. Someone reading the year list code thinks it belongs to the album screen, and the "2" suffix suggests a duplicate with an unclear role. I want these classes renamed so the names say they serve the year list. Behaviour must stay exactly the same: rows, selection, highlighting and the popup menu.

YearFragment lists one AlbumItem per year and wires up its list through AlbumAdapter. It implements AlbumAdapter.AlbumClickCallback and casts recyclerView.getAdapter() to AlbumAdapter in three places: the click handler while an action mode is active, the long-press handler that starts the action mode, and onContextItemSelected. The adapter's own doc says rows show the year as title and the song count as subtitle. Its menu button uses AlbumMenuClickListener2, which casts the adapter's listener straight to YearFragment. So the whole set is year-specific in practice and misleadingly named. I'll leave the model class AlbumItem alone. It carries the year field, and renaming it would reach well beyond this screen.

The fix is a pure rename. AlbumAdapter becomes YearAdapter, AlbumClickCallback becomes YearClickCallback, AlbumViewHolder becomes YearViewHolder, and AlbumMenuClickListener2 becomes YearMenuClickListener, with its albumAdapter field becoming yearAdapter. I could instead generalise the adapter into something shared with an album list. I'm not doing that, because the menu listener hard-casts to YearFragment, so the adapter is already bound to this fragment. Generalising would mean redesigning that cast, which is not the point here. A rename keeps the logic untouched: the row_item_track layout, the playingYear comparison, the selectedPositions highlighting, and reading the position at click time in the listener.

In YearFragment I update the import and the implements clause. I change the field type and construction, where it still passes getLifecycleActivity(), years and selectedIds and still sets listener to this. I also change the three casts. Anything else in the project that imports the old names needs a look, in case other screens or tests used AlbumAdapter or AlbumMenuClickListener2. I need to confirm that no real album adapter of the same name is expected somewhere. The callback interface is empty, so the implements change carries no method signatures.

Since behaviour should not move, a test should pin down what the rename could silently break. It should check that the adapter on YearFragment's recycler view is a YearAdapter, so the casts don't throw ClassCastException. Tapping a row in action mode should toggle that position in selectedIds and refresh it. The menu button on a row should still open the popup for the year at that row's position.